Many supplier classes implement a project-local no-argument function interface, imported from several differently named packages. That keeps them incompatible with code expecting Kotlin's standard zero-argument function type. They should implement the standard Kotlin interface directly, so Kotlin callers can take them as ordinary lambdas.

Today SwitchSupplier implements NoArgFunction from the function package. Its siblings import an interface of the same name from function, functions or kq, so the same contract exists under several names. Each class only provides a no-argument invoke returning Object, and that matches kotlin.jvm.functions.Function0 exactly. Switching the implemented interface and its import is enough. The branching on the index and the fixed-at-construction behaviour stay as they are. I use the raw Function0 type and don't add a type parameter, because invoke returns several different kinds of value.

The same edit has to reach every implementer, including the classes that aren't SwitchSupplier. Leftover references need a search: stale comments such as "// kq.NoArgFunction" on an @Override and a Japanese doc line that still names NoArgFunction, plus any callers that declare parameters or fields as NoArgFunction. After that, the old interfaces can probably be deleted. A test should check that an instance is a Function0 and that repeated invoke calls on one instance return the same kind of value.